Two test classes each contain their own copy of the same busy-wait loop. It lets the clock move past the current millisecond so that a file the app names by the time does not collide with an earlier one. The copies could drift apart, so the tests should share one implementation of this wait.

In CaptureTest, saveAtMillisecondStart spins inside its queue loop. It records System.currentTimeMillis() and yields until the value changes, then runs the next queued save. TabletBrowseTest has the same spin just before app.importImage, because the import names its file by the millisecond. Two copies of a timing trick invite drift: if one is changed to sleep, or to wait on a different clock, the other silently keeps the old behaviour. I'll pull the loop into a package-visible static method on CaptureTest with a short doc comment saying why it exists. saveAtMillisecondStart calls it, and TabletBrowseTest calls it before the import.

Making it static and non-private is what allows TabletBrowseTest to reach it. That probably means both classes are in the same package, which I still need to confirm. I considered moving the method into a separate helper class, but one small method doesn't justify that. Behaviour has to stay exactly the same: wait until the millisecond changes, using yield and not sleep, so that the save runs right at the start of a millisecond. The existing tests already cover this, so passing unchanged is the check.